Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button or CheckBox. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The goal is to drop them in this activity's track popup setup and in the other dialogs and adapters, with no change in behaviour.

In the popup setup in LocusMapActivity, every lookup except the one for the OK view is written as an explicit cast around popupView.findViewById. This covers the start and stop texts, the two switch images, and the Wi-Fi icon, name and detail views. Since API 26, findViewById is declared as returning a generic type T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing. Dropping them leaves the same checked cast at runtime, so a layout whose IDs point at other view types still fails the same way as before. I'm relying on the project compiling against an SDK that has the generic signature. The sibling files already assign some lookups with no cast, for example the progressBar in MonitorDialog and holder.rootView, which suggests it does, but I should confirm compileSdk before touching anything.

The fix is purely mechanical, so I keep it consistent across every caller and change nothing else. The same cleanup applies to MonitorDialog, ShutdownDialog, the relation, family member, detach notice, message and alarm adapters, and InfoWindowPresenter. No new tests are needed. A clean compile and the existing UI behaviour are what pin this down.